Robolectric tests that launch the app's screens leak state from one test into the next. Koin is stopped after each test, but EventBus's default instance survives. The models that screens registered in an earlier test stay subscribed and can react to events in later tests. Each test should start as clean as a fresh process.

Today each test class (StartTest, TransferTest, ChooseFileTest) has an @After that calls stopKoin() and nothing more. EventBus.getDefault() is a process-wide singleton held in a static field. In a Robolectric run the JVM carries over between tests, so subscribers registered by an earlier test's screens probably stay registered unless they unregister. Those stale models may then receive events posted in the next test. EventBus has no public way to drop its default instance, so I'll null the private static defaultInstance field by reflection. That is brittle against library upgrades, but the next getDefault() then builds a new bus, just as a new process would.

I'll put both steps into one teardown on TestData, the shared test helper, and have each test class's @After delegate to it. That way no class forgets the bus half. Other test classes may still call stopKoin() directly and need a look. A test should post an event after a screen from an earlier test and confirm that the old model doesn't react.